The article detail WebView hands a Java object to page scripts under the name "imagelistner" so tapping an image opens it. On Android releases before 4.2, page scripts can use that object to reach far more than the image callback. The bridge should only be offered where it stays limited.

Right now the body WebView always registers a new JavascriptInterface(this) as "imagelistner", no matter which Android version the device runs. On systems older than JELLY_BEAN_MR1, the platform lets page script reach through any injected object by reflection and run arbitrary code. That goes well beyond what the image-click feature needs. Removing the bridge outright would break image tapping everywhere. Asking every page to behave is not something the app can enforce. So I register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I keep the rest of the WebSettings setup and the MyWebViewClient assignment as they are.

The cost is that image tapping stops working on older devices. The injected page script that calls imagelistner probably needs a look, so a missing object does not throw and break other behaviour. On API 17 and newer, only methods annotated with the platform's @JavascriptInterface are exposed. Our class shares that name, so I should check that its callback methods actually carry the annotation. A test should confirm that images still open on a device at JELLY_BEAN_MR1 or newer, and that on an older device window.imagelistner is undefined while the page still renders.